Add coverage for a guest who opens another artist's profile, goes to that artist's followers list and taps Follow on one of them. A guest cannot follow anyone, so the app should show the sign-in prompt ("Continue with Google") and must not write a follow. Without a test, this path can break silently.

The profile tests already cover following from a profile and removing a follower from one's own list. A Follow button also appears on entries in someone else's followers list, and nothing checks how it behaves for a guest. The helpers I need are already here: otherUser, work, the followers/{id}/users subcollection in the fake Firestore, waitForText, string and entry. So I seed lena with one posted work and bo as her follower, start the app, open lena_paints, tap the followers count formatted for 1, wait for bo_sketch and tap Follow.

The test should pin down two things. First, the account prompt appears, which I check by waiting for the "continue with" string followed by Google. Second, no follow is written. I assert this through entry("followers", "bo", <current user id>) being false, with the current user id read from preferences inside runBlocking. Checking the dialog alone would miss the case where the follow is saved before the prompt shows. The test is only an addition to the class, so no production code needs to change for it.